The VIP flag computed when purchases are logged never reaches Firebase Analytics as the "isVip" user property. It goes into an internal store instead, so analytics audiences and reports cannot split users by VIP status. Analytics should receive "1" or "0" each time purchases are logged.

LogPurchasesCoroutine works out whether there are purchases and turns that into "1" or "0". It then writes the result with UserProperties.store.set("isVip", ...), before it looks up FirebaseCrashlytics. Whatever that store does, the value probably never becomes an Analytics user property, which is the point of setting it. I will call FirebaseAnalytics.getInstance(AppContextHolder.context).setUserProperty("isVip", valueOf) directly, with the new import. Going through the store would keep an extra layer that still needs a look to see where its values end up. I have to make sure AppContextHolder.context is set before this coroutine runs.

The call stays ahead of the Crashlytics lookup, so the property is still set when that component is absent, as the comment says. The Crashlytics path does not change. After this, UserProperties may have no callers left, so I should check it. A test with a mocked FirebaseAnalytics should check that setUserProperty gets "isVip" with "1" when there are purchases and "0" when there are none. It should also check that this happens when FirebaseCrashlytics is missing. A null purchase list probably counts as no purchases, which I should confirm.